The chat UI event handler for kind 0 expects its first argument to be a DeviceKey. The caller now supplies an offer payload there instead, so the cast no longer matches. The handler should accept that payload so chat events dispatch without a cast failure.

In ChatEventFunction.onEvent, case 0 casts `first` to DeviceKey and `second` to AccountKey, then null-checks both through Intrinsics.e under the names "p0" and "p1". The producer of this event probably now emits an OfferPayload as the first argument. The narrow fix is to retype the cast to OfferPayload and swap the import from DeviceKey. The local name `myDevice` no longer describes the value, but renaming it is optional. The AccountKey cast for `second` stays as it is.

I can't stop at this handler. The referenced target method that case 0 forwards to still needs a look, because its first parameter has to accept OfferPayload too. Any other callers of that target need checking, and so does any other use of DeviceKey in this file before I drop the import. A test should dispatch kind 0 with an OfferPayload and an AccountKey and assert that the call reaches the target with no ClassCastException. It should also confirm that a null first argument still fails the "p0" check.